The biometric password dialog on the settings screen sometimes builds its title from the wrong account's login. When the username is not yet known, the fallback looks the user up by a profile id stored separately in preferences, not by the id in the current auth data. The dialog should name the login of the signed-in profile, the same one the account screen uses.

Right now, inside the delayed runnable, if `mUsername` is still null and `authData` exists, the code reads `AppAdapter.prefs().getProfileId()` and calls `findUserByIdSync` with it twice: once to check for null and again to read the login. That id comes from a different source than `authData.getProfileId()`, which is probably what the rest of the screen uses to identify the signed-in user. If the two drift apart, the title names the wrong login or none at all. The double query also means the second call could return null after the first passed the check, which would crash on `getLogin()`.

I'll key the synchronous lookup on `authData.getProfileId()`, query once, hold the result in a local `ProfileInfo`, and read the login only when it is non-null. That needs the `ProfileInfo` import. `UserAccountFragment.showEnterPasswordDialog` should follow the same approach: observe the user, then in a short delayed runnable fall back to the same single synchronous lookup on the auth data's id. That way both screens resolve the username the same way. A test should check that the dialog title contains the login of the user whose id matches the auth data, and that it does not crash when no stored user matches.